In the category filter screen, the item-click handler still reads the old `hcategoryId` and `hcategoryName` fields of `CategoryModel`. The model now uses `catId` and `name`, so this handler is broken or stale. The broadcast extras and the debug log line need to use the current fields, so the screen builds and still sends the right category id and name.

When a `CategoryModel` node is clicked, the handler builds a bundle. It puts the category id under "hcategory_id" and the display name under "selected_hcategory_name", adds the parcelable under "selected_category" and the page id under "plp_unique_object". It sends all of this in an "on_category_filter_apply" local broadcast, then finishes. The id and name come from `hcategoryId` and `hcategoryName`, but the sibling activities now read `catId` and `name`. This handler was probably left behind when `CategoryModel` was renamed.

The fix is to read `catId` and `name`, both in the bundle and in the `LogUtils.logDebug` line. I keep the bundle keys and the broadcast action as they are, because receivers depend on those strings. I'll check the project for any other reads of the old field names. A test should click a category and check that the broadcast bundle carries `catId` and `name` under the unchanged keys.